When an agent opens account search, types a number and presses back while the network is down, the search request still fails afterwards. That late failure should make no noise on a screen the agent has already left. Today it may show an error or disturb the dashboard. The agent should simply be back on the dashboard, with nothing popping up later.

The account search screen probably starts a look-up as the number is entered into et_account. It most likely reports a failure through a dialog or a fragment callback that assumes the fragment is still attached. If the agent backs out first, the failure arrives against a detached fragment. It may then try to show an alert or touch views and the activity, which could crash or leave an error over the dashboard. The fix probably belongs in the search fragment's failure and response handling. Those handlers should check whether the fragment is still added, or cancel the pending call when the view goes away, before doing anything. The sibling tests in the other files suggest the loan search and the transaction look-ups get the same guard. So I should look at those handlers too, not just this one.

The test in AgentHistoryTest pins this down. It signs in, taps rl_account_search and grabs the et_account field. It stops the server and sets it to null, then types "1000000011" and calls onBackPressed. After tasksEnd it asserts that the current screen is an AgentDashboardFragment. That needs new imports for EditText and AgentDashboardFragment.